MPMapStyle overrides equals so that styles with the same folder and display name match regardless of case. It does not override hashCode to agree with that, so equal styles can hash differently and misbehave in HashSet or HashMap keys. Hashing should agree with equality.

The javadoc I am adding points at equals(Object) and describes the hash as covering the folder and display name while ignoring case, so I am working from that description and should confirm it against the equals body. Without an override, hashCode stays Object's identity hash. Two styles that equals treats as the same then land in different buckets, and sets or maps keyed on MPMapStyle can keep duplicates or miss lookups. I will combine the two fields with the usual 31 multiplier.

Calling lowercase on each field and then hashing would allocate strings and depend on locale. Instead I hash character by character, folding each char through toUpperCase and then toLowerCase. That mirrors how equalsIgnoreCase compares characters, so any chars it considers equal produce the same hash. A null field hashes to 0, and I should check that equals also treats a null folder or display name consistently. Tests should show that styles differing only in case have equal hashes and deduplicate in a HashSet, and that a style with null fields does not throw.